When stats are recalculated, the offset of an equipped item's record in `LevelData.items` is computed by hand, with a hard-coded record width of 12, in several places. I want that calculation to live in one place, with no change in behaviour, so the record layout is stated only once.

Right now the recalculation sets `values[18]` and `values[23]` from the base table plus level scaling. It then loops over slots 2 to 4 and, for each, multiplies `values[slot]` by 12 to find the item record, adding fields 2 and 3 of that record. After the loop it does the same multiplication twice more for slot 2 to read fields 10 and 11 into `values[16]` and `values[17]`. If the record width ever changes, or this arithmetic needs a guard, every copy has to be edited and kept in step, which is easy to get wrong.

I'll add a small private helper on `Palette` that takes a slot index and returns `values[slot] * 12`, and use it at all three sites. A named width constant alone would still leave the `values[slot]` lookup repeated, while a helper captures the whole "slot to record start" idea. The helper reads `values[slot]` at call time. Nothing in this block writes `values[2]` between the two slot-2 reads, so calling it twice gives the same result as before. Other places in the file that probably do the same multiplication still need a look. A test should check that for a fixed equipment setup and level, `values[16]`, `[17]`, `[18]` and `[23]` come out identical before and after the change.